The panel frame's top-edge accent segments and the underline beneath panel titles use hard-coded colour literals, while the rest of the frame draws with the shared edge palette. This means any palette adjustment leaves these accents out of sync, and the pinkish middle accent clashes with the frame. All decorative edge accents should follow the same shared palette so the frame looks consistent.

The frame-drawing routine in UiStyle already paints its right edge with EDGE_MAIN, but then lays three short accent strips along the top using raw literals: a light grey 0xFFCCCCCC at the first and third seg offsets and a pink 0xFFFFBFBF in the middle. The title helper likewise draws its underline at barY with 0xFFE5E5E5. These colours don't track the named constants, so tweaking the palette leaves them behind. I'll swap the outer strips to EDGE_DARK, the middle one to EDGE_LIGHT, and the title bar to EDGE_MAIN, keeping the alternating dark-light-dark rhythm and leaving geometry untouched: seg is still max(24, w/4) and the strip offsets and one-pixel height stay the same.

I'm not touching the title text colour 0xFFF2F2F2 or the subtitle grey 0xFFB0B0B0; those are text rather than edge colours, and folding them into edge constants would conflate two roles. I should double-check that EDGE_DARK and EDGE_LIGHT exist with sensible values, since the resulting hues will probably differ from the old literals. Nothing else calls for change. Checking is mostly visual: frames at small widths where seg clamps to 24, and titles of varying width, to confirm the accents and underline now match the edges.